The data-binding classes for our form screens refer to the LiveData holder through an unclear type name, `androidx.lifecycle.z_2`, and write into it by calling a method named `n`. That type is not one the lifecycle library offers under that name. The classes are therefore hard to read, they don't match the `LiveData` references beside them, and they probably won't build against the real library. FormFieldBinding has the problem in its search-query two-way binding and its text-value change handler. Each of these classes should use the library's public mutable LiveData type and its value setter, with the binding behaviour left as it is today.

In FormFieldBinding, the inverse listener for the input reads `viewModel.searchQuery` into a local typed as `androidx.lifecycle.z_2<String>`. When the viewModel and the holder are both non-null, it writes the typed text back with `.n(...)`. The same unclear type appears in three other places. One is the cast in `onFieldChange` case 1. Another is the parameter of `onChangeTextValue`. The third is the local declared in `executeBindings`. The read-only `isEnabled` field already uses plain `androidx.lifecycle.LiveData<Boolean>`, so only the writable holder carries the odd name. That points to `z_2` being the mutable LiveData type and `n` being its value setter. The fix is to use `MutableLiveData` and `setValue` everywhere.

I import `androidx.lifecycle.MutableLiveData` and use the short name. The sibling bindings (DetailFormBinding, LoginFormBinding, FormBindingImpl) get the same treatment, with `import androidx.lifecycle.z_2` swapped for the real type. I could instead keep fully qualified names inline, as this file already does for `LiveData`, but the imported form is shorter and matches the siblings. I pick `setValue` over `postValue` because these listeners fire on the main thread from view events and the old call wrote synchronously. `postValue` would add a delay, and an echo could overwrite user input. The null guards on the viewModel and the holder stay exactly as they are. So does the `mDirtyFlags |= 0x2L` bookkeeping in `onChangeTextValue`.

The viewModel's `getSearchQuery()` should return `MutableLiveData<String>`, or the assignment won't compile. That still needs a check, along with any other remaining `z_2` or `.n(` uses across the module. A test should pin down three things. Typing into the field sets `searchQuery` to the typed string. A null viewModel or a null holder leaves nothing written and raises no error. A change to `searchQuery` marks the 0x2 flag and rebinds the text.